Throughout DialogUtils, almost every dialog builder opens with the same two-step pattern. It declares `CustomDialog dlg;` or `NullCustomDialog dlg;` on one line and assigns the new instance on the next. This adds noise to a class that is already long and repetitive, and it makes the methods read inconsistently with ordinary Java style. I'd like each of these builders to declare and construct its dialog in a single statement. Every dialog must keep behaving exactly as it does now: same layouts, same listeners, same return values. The goal is purely readability and consistency across the class.

Almost every builder method in DialogUtils starts the same way. It declares a local `dlg` of type `CustomDialog` or `NullCustomDialog`, then on the next line assigns `new CustomDialog(context)` or `new NullCustomDialog(context)`. Nothing runs between the declaration and the assignment, so the variable is never read while unassigned and is never conditionally initialized. The split has no purpose. It looks like a habit that spread by copy and paste into showUploadAPKDialog, showDelUsersToastDialog, showNoVIPDialog, showNoVerifiedDialog, showDelReplyToastDialog, showTipsToastDialog, showReportBlockToastDialog, showNoVIPMessageDialog, showUserApprovedDialog, showSexToastDialog, showUploadHeadDialog, showRemoveHeadDialog, showRemoveVerifiDialog, and the first builder near the top of the class.

The fix is to merge each pair into one declaration with an initializer, keeping the declared type exactly as it is. I keep the explicit type instead of widening it to a common supertype. The methods return the concrete `CustomDialog` or `NullCustomDialog`, and later code in each method probably calls subclass-specific setup on `dlg`, so changing the type could break compilation or change which overloads get picked. I also considered pulling the repeated "create dialog, inflate layout" preamble into a shared helper. I'm leaving that alone. The layouts, view ids and button wiring differ per method, and a helper would widen the scope from a readability cleanup into a structural refactor that needs its own review.

Some edge cases need care. In showRemoveVerifiDialog a comment about sharing the wiring of showRemoveHeadDialog sits right after the construction. The first builder has a block comment before it describing how the listener is called and that the list is passed as null. Both comments stay where they are so the surrounding explanation keeps its position relative to the code. The `context` argument is still evaluated once, at the same point, so there is no change in ordering or in how many times a constructor runs. If a constructor throws, it throws at the same place as before, because the declaration alone never executed anything.

Nothing outside these methods needs to change. The public signatures, return types and listener interfaces (DialogOneBtnClickListener and DialogTwoBtnClickListener) stay the same, so callers are unaffected. I should still scan the class for any other `dlg` declarations that follow the split pattern and were missed. I also need to confirm that no method reassigns `dlg` later, which would argue for keeping the declaration separate, although nothing in these builders suggests that.

Since this is a pure style change, the risk is a typo that swaps `CustomDialog` and `NullCustomDialog` in one of the methods. That would still compile wherever the types happen to be compatible, but it would change the dialog's appearance. I'll check each merged line against the method's declared return type: the ones returning `NullCustomDialog` must construct `NullCustomDialog`, and the rest must construct `CustomDialog`.

For testing, a behavioural check is enough. For a representative builder of each kind, such as showTipsToastDialog and showNoVIPDialog, a test should assert that the returned object has the expected concrete class. It should also check that clicking a button still calls the listener and then dismisses the dialog. That covers the one thing that could plausibly go wrong here: the wrong dialog class being constructed.